Several names in the ads SDK say something different from what the code does, and that makes the code hard to read and easy to break. In the cross-promo tracker, a field called `shownAt` holds the click time, the timeout constant is not named for the miss-click window it controls, and the runnable that resets click state is named as if it hid something. The status-tracking parameter is called a type but is logged as a status code. Names should match behaviour, with no change to runtime logic or to the analytics events sent.

Today `CrossPromoTracker.trackClick` sets `clicked = true` and stores `SystemClock.elapsedRealtime()` into `shownAt`. The comment beside it already says the click time starts the miss-click window. The miss-click check returns early when the elapsed time since `shownAt` is more than `DEFAULT_TIMEOUT_MS` (2000). `resetClickState` reposts `hideClickRunnable` with that same delay, and the runnable clears `clicked` and zeroes `shownAt`. Nothing is hidden and nothing records when the promo was shown, so the names mislead. I'll rename the field to `clickedAt`, the constant to `MISS_CLICK_TIMEOUT_MS`, and the runnable to `resetClickRunnable`. In `trackStatus` I'll rename the `statusType` parameter to `statusCode`, because its value goes into `EventParam.statusCode`.

I only rename and leave logic, values and event keys as they are. Changing the timeout value or the comparison would change behaviour, and that is not the goal. All the members involved are private, apart from the `trackStatus` parameter name, which callers do not depend on. So the edit stays inside the class.

The same cleanup runs through nearby classes. In `DeviceInfo`, the `cores` field actually holds the density DPI, so it becomes `densityDpi`. `ApiClient` reads that field for `device_density`, so it changes too. The request key sent to the server stays `device_density`. A stray `SystemClock.elapsedRealtime()` call in the `DeviceInfo` constructor discards its result and can go. Other renames are `ResponseCallback.type` to `endpoint`, the `ApiEndpoint` backing field to `path`, `cmpSender` to `consentParser`, and `t1` to `startTime` along with the doc comment that mentions it. A test should confirm that a second click within 2000 ms of the first is still counted as a miss-click and one after that is not. It should also confirm that `trackStatus` still logs the status code under the same key, and that the serialized `device_density` value is unchanged.